The MIME-type-to-mux, video-codec and audio-codec name tables are written out twice: once in VlcWrapper and again in the abstract Vlc class. The two copies have to be kept in step by hand, so a mapping added or fixed in one place can silently differ in the other. There should be one authoritative mapping that both classes use. Observable behaviour must not change: the same inputs map to the same VLC names, and the same inputs are rejected with the same exceptions and messages.

Today `VlcWrapper.setFormat`, `setVideoCodec` and `setAudioCodec` each switch over their argument, pick a VLC name, and only then call `std.setMux`, `tcd.setVcodec` or `tcd.setAcodec`. An unknown value throws `IllegalArgumentException` with a message that includes the value before the setter runs, and a null hits the enum switch and throws `NullPointerException`. `Vlc` carries the same three switches with the same cases, names and messages. That duplication is the whole problem.

I don't plan to make `Vlc` and `VlcWrapper` share a base class just for this. `VlcWrapper` already extends `VlcProc`, and the lookups need no instance state. So I'll pull each switch into a package-private static function on `VlcWrapper` that returns the name: `mux`, `videoCodec` and `audioCodec`. The public setters become one-liners passing that result to the existing setter. `Vlc`'s three methods will call the same functions, and its doc comment will point at the list in `VlcWrapper` rather than at a table that is no longer there. Both classes look package-private, so the calls should work within the package, but that still needs a look. Other code, probably a native variant, may want these names too, so they are worth documenting as the shared source.

One ordering detail must survive the move. The lookup runs as the setter's argument, so it throws before the setter is called and a rejected value still leaves the previous mux or codec in place. Tests should cover each of the six MIME types, three video codecs and five audio codecs through both classes. They should also check that an unsupported value and a null throw without changing the stored setting, and that the exception messages stay the same.